On the Table status screen, a table that is locked and not Vacant should be labelled "Unlock Table". Today such tables show their status text instead, for example "Order Taken". A table with no status set can crash the list instead of rendering. Managers need the correct label so they can see which tables can be freed, and the screen must not fail because one table has no status.

In the adapter's bind code, the labelling branch is guarded by `table.table_status_id==null`. Inside that branch it calls `table.table_status_id.equalsIgnoreCase(vacantOrderStatus.id)`. The guard is inverted. A table with a real status never reaches the "Unlock Table" logic, so locked, occupied tables fall through and show their status text. A table with a null status does reach that branch and dereferences null. I'll flip the guard to `!=null` so the branch runs only when there is a status to compare. The UI test for table status should then wait for "Unlock Table" instead of "Order Taken".

Further down, the card colour and clickability and `btnFreeTable.setEnabled` also call `equalsIgnoreCase` on `table.table_status_id`. That code may run for tables whose status is null, so I'll reverse the receiver and call `vacantOrderStatus.id.equalsIgnoreCase(table.table_status_id)`. That doesn't throw on a null status, and it keeps the rule "enabled only when locked and not Vacant." One consequence to keep in mind: a null status compares as not Vacant, so a locked table with no status becomes enabled. This assumes `vacantOrderStatus.id` itself is never null, which I still need to confirm where it is loaded. The test should check that the locked, occupied row shows "Unlock Table" and is enabled, and that an unlocked row stays disabled.